In Send2CarUpstreamBody, the dispatcher casts the owner object to Send2CarUpstreamData but stores it in a local named send2CarDownstreamData. That name suggests the wrong direction and misleads anyone reading or maintaining the upstream parsing path. The naming should match the upstream type, with no change in behaviour.

Right now the dispatch method checks whether belongedObj is a Send2CarUpstreamData. If it is, it casts it into a local called send2CarDownstreamData and reads getSubCmd from it. When the sub-command is BIND_DATA it returns Send2CarBindResponse.class. Any other owner or sub-command yields null, as the comment says. The logic is correct. Only the variable name is wrong: it probably came from the matching downstream class and misstates which packet direction this code handles.

I'm renaming the local to send2CarUpstreamData and leaving the instanceof check, the cast, the BIND_DATA comparison and the return value exactly as they are. I'm doing a related cleanup in FieldRuleVoUtils: rspClass becomes belongedClass, and a needless temporary is inlined in newInstance. This is a pure rename, so no new test is needed. Existing tests on dispatch should still pass: an upstream owner with BIND_DATA returns Send2CarBindResponse, and anything else returns null.